The taker approval screen crashes when the server answers with success but returns an empty taker list. It should instead show the "无接送人信息" empty state with its retry option. Also, after a failed load, the content view should not replace the empty state.

Right now `onNext` only checks `result.getRet() == 200`, then calls `result.getData().get(0)`. An empty list makes that throw, and the existing comment even says so. Separately, `onComplete` always calls `showContent()`. So on a non-200 response, `showProgressLayoutEmpty` runs first and then `onComplete` probably hides it again by switching to content, leaving a blank screen with no retry. I'll add an `isEmpty()` guard to the success condition so an empty list falls into the empty-state branch. I'll also move `showContent()` into the success branch after `bindViews()`, so content appears only when a taker is actually bound. `onComplete` keeps only the loading dismissal.

I'm not adding a null check on `getData()`. That assumes the API returns a list on 200, which is worth confirming. Tests should cover three cases: a 200 response with an empty list shows the empty layout and does not crash, a non-200 response keeps the empty layout after completion, and a 200 response with data binds and shows content.